Two screens come up empty. The wholesaler profile screen and the export tab of the service invoices screen never receive their presenter, and they also lack the adapters and layout managers for their lists. The profile shows two lists, top clients and company centers. The export tab shows one list of service invoices. Both screens should be filled from the shared app component, the same way other screens get their dependencies. The component's field for the invoice add/edit presenter provider also needs to declare the invoice view type the rest of the invoice code expects, so that it compiles and hands out the right object.

AppComponent2 already builds scoped providers such as profileFactoryProvider and invoiceExportFactoryProvider. Each is built as a factory wrapped in DoubleCheck, after the shared inputs like activityModule are set. Nothing yet hands their output to ProfileActivity or ServiceInvoiceExportFragment, so those screens' presenter, adapter and layout manager fields stay null. Separately, the field invoiceFactoryProvider is declared as a Provider of app.invoice.presenter.InvoicePresenter<InvoiceAddEditView>. The invoice code works against app.invoice.presenter.InvoiceView, so I am changing the declared type to match. I still need to check the assignment and every place that reads the field, to be sure they agree with the new type.

Other screens fetch things in other ways. SearchProductsActivity reads productsSearchFactoryProvider off the component in onCreate, and RawProductsFragment constructs its presenter by hand. For these two screens I prefer one members-injection method each on the component. Each screen needs several collaborators, not just a presenter, so putting the wiring in the component keeps it in one place and keeps the screens free of module plumbing. The profile gets its presenter from profileFactoryProvider. Its top-clients adapter comes from AppHelper.createTopClientsAdapter, its company-centers adapter from AdapterProviders.provideCompanyCentersAdapter, and each list gets its own call to LayoutManagerFactory.provideLinearLayoutManager. The export tab gets its presenter from invoiceExportFactoryProvider, a new ServiceInvoiceAdapter over an empty ArrayList, and a linear layout manager.

There are two edge cases. First, a RecyclerView cannot share a layout manager with another list. I call the factory twice, but I should confirm that it probably returns a fresh instance each time. Second, the presenters come through DoubleCheck, so repeated injections get the same scoped instance. Any screen that attaches or detaches a view has to allow for that. A test should inject a profile activity and an export fragment and check that every field is non-null. It should check that the two profile layout managers are different objects, and that the presenter is the instance the matching provider returns.